The connection pool gets its accounting wrong when several threads check connections out and free them at the same time. Checking out, freeing and reporting a broken connection all update the pool's shared bookkeeping: the set of connections in use, the per-connection use counts and the broken counter. Some of these updates happen without the pool's lock, so concurrent callers can corrupt them. The pool may then report connections as in use when none are, or the calls can fail outright. The pool should keep consistent books under heavy concurrent checkout and release.

Right now getConnection takes poolLock only to pop a free connection or create one. It releases the lock and only then adds the connection to usedConnections and bumps its count in uses. freeConnection and brokenConnection take no lock at all. They read and change usedConnections, uses, freeConnections, brokenCount and shutdown with no guard. These collections are probably not thread-safe. Two threads freeing, or one freeing while another checks out, can interleave. The get-then-put on uses can lose an increment, and usedConnections can be left holding stale entries or throw while it is being changed. That is why a used-connection count can stay above zero after every caller has freed its connection.

My fix is to run all of this bookkeeping under the same poolLock that getConnection already uses. In getConnection I move the add to usedConnections and the use-count increment inside the existing try block, before the unlock. I wrap the whole body of freeConnection and the state changes in brokenConnection in lock and try/finally. The other option the code suggests is to swap in concurrent collections. But the invariant spans several structures at once: a connection must be in exactly one of free or used, and uses must match. Per-collection safety would not keep those in step, so one lock is the simpler and correct choice.

Listener callbacks in brokenConnection stay outside the lock. Calling foreign code while holding poolLock invites deadlock if a listener calls back into the pool. Closing with wrappedClose does happen under the lock in both methods, so a slow socket teardown will block other callers for a while. I accept that for now, but it may deserve a look later. The existing behaviour holds: a double free, or a free after brokenConnection, still does nothing, because the contains check now runs under the lock. The maxUses threshold and the shutdown path are unchanged.

The test should start a few threads, each looping many times over freeConnection(getConnection()). It should collect any throwable into a thread-safe list and join all the threads. Then it asserts that no failures were recorded and that getUsedConnections returns 0.